On the user info screen, a user whose age is unset sees the age wheel open at 18. If they confirm without scrolling, the app sends 0 instead of 18. Confirming should save the age the wheel shows.

Network failures are also silent across the screen: saving age, sex, name, avatar or the switch setting only logs the error. The user should get a "请检查网络" toast. Choosing a sex changes the label at once, and if the server refuses or the request fails, the label keeps showing a sex that was never saved. It should go back to the saved one.

Today `selectAge` looks through `ages` for the current `birthday` and uses index 0 (18) when it finds no match, as with 0 meaning unset. It passes that index to the `AgeWheelView` but leaves `birthday` alone. The field changes only when the wheel reports a scroll. The confirm button sends `birthday+""`, so an unscrolled confirm from the unset state sends "0" while the wheel shows 18. The wheel and the field disagree from the moment the dialog opens.

The smallest fix is to set `birthday=Integer.valueOf(ages[selectedIndex])` right after the index is chosen. Then the field always matches what the wheel shows, and the confirm handler's rule still holds: it sends whatever `birthday` holds. I could instead read the selected item from the wheel inside the confirm click. That would depend on the wheel API and would split the source of truth between two places. When the current age is already in the list, the assignment writes back the same value, so the only case that changes is the unmatched one. Scrolling already writes `birthday` before confirm, so setting it on open adds no new kind of state drift. Still, I want to check what dismissing without confirm leaves behind, if the layout allows that. I'll update the field's Javadoc, the picker's, and the confirm comment to say the wheel sets the value when it opens.

For sex, the female button sets `sexText` to "女" and then calls `updateUserSex(2)`, and the male path probably works the same way. The `sex` field is assigned only after the server accepts. That means `sex` still holds the last saved value whenever a request is refused or fails, so I can rebuild the label from it. On a non-1 status, after the msg toast, and in `onError`, I'll set the label to "男" for 1, "女" for 2, and empty for anything else, which covers the unset case. Keeping the label change before the request is fine: the UI still responds at once, and failures now correct it.

For network errors, the `onError` handlers in `updateBirthday`, `updateUserSex`, `setSwitchRequest`, `editImage` and `updateUserName` only log. Each one gets `MyToast.showModelToast(UserInfoActivity.this,"请检查网络")`, which uses the same helper the screen already uses for server msgs. I'll keep the log lines. The `updateBirthday` Javadoc currently says network errors are only logged, so it needs rewording. The comment in the sex click handler should also mention the revert.

Because the revert runs inside the network callbacks, it needs those callbacks to land on the main thread. The existing success path already updates views there, so this probably holds, but I'll confirm the observer's scheduler.

The account test should pin down the age bug directly. With age unset, open the age row and confirm without scrolling, then wait for the birthday label to read "18岁". That label comes from the success path, so it also proves the server accepted 18 rather than 0. The test then goes on to the existing scroll steps. The age row seems to ignore a second tap that comes too soon, so the test should retry the tap until `ShadowDialog.getLatestDialog()` is showing, rather than tapping once and assuming a fresh dialog. Reproducing a sex refusal and a network failure would also be worth doing if the test server can simulate them.